When a list reaches its end, the footer always reads the default "no more" message. Some lists should instead point the user toward more games, and each adapter building that string itself is repetitive. The base adapter should offer a simple on/off switch for that footer text.

The base adapter already lets a subclass replace the footer text with setNoMoreTip, and passing null probably restores the default "no more" message. The setter just above refreshes the footer row with notifyItemChanged(getItemCount() - 1) when isFooterShown() is true. Subclasses currently pick their own string and call setNoMoreTip directly. The rank adapter does this with a game-project resource, and the publish search adapter does it with a constant. I want a boolean toggle in the base class that chooses between a shared "more games" string and null.

The string has to live in the library module, so I import the library's R and add a more_game_tip resource there. That resource still needs creating. The method reads the text with activity.getString, so it relies on activity being set. The rank adapter declares its own setMoreGameTip with the same signature, so it now overrides the base method and keeps its own text. A test should check that true sets the shared text, false brings back the default, and the footer refreshes only when it is visible.